Several test comments and Javadoc tags still cite internal issue numbers, such as "issue 41", "Issue 60" and "issue 47". To readers those numbers mean nothing. The comments should describe the behaviour each test pins down in their own words, without pointing at tickets, so they stay readable on their own.

In AuctionBidFragmentTest the class Javadoc ends with "(issue 41)". The Javadoc on theSuggestedBidKeepsItsCents opens with "Issue 60:". Neither number helps a reader: the sentence already says what is checked. The same habit runs through the other screen tests, including SplashActivityTest, HomeActivityTest, the auction activity tests, the video record tests and LiveTestSupport. There it shows up as prefixes ("Issue 47:", "Issue 40, V-29 …") and inline notes ("issue 53:", "issue 50:").

I drop only the issue reference and keep everything else as written. That includes the screen codes V-34, V-29 and L-71, which are probably references into a screen catalogue rather than tickets. Where a sentence leans on the number, as in LiveTestSupport's "the rows and cards issue 47 found stacked", I rephrase it so it still reads as a whole sentence. No assertions change, and the tests should behave exactly as before. A search for "issue" across the test sources afterwards will catch any I miss.